The settings updater reads a colour scheme's value under the name scheme, but the colour scheme enum only offers that value as key, so the updater cannot get the chosen scheme's settings key. Make the same value readable under both names. Existing users of key must keep working.

Right now ColorScheme2 gives each constant a single final String field, key. The constructor sets it from the argument, such as "danqing" for Danqing, and the class doc says it is the settings key matching SettingsComponentsKt.colourSchemes. The settings updater reads the value as scheme instead, so it needs a field with that name. This is a naming mismatch, not a missing piece of data. I could rename key to scheme, but other code that reads key would then have to change. I could also teach the updater to read key, but I am leaving that call site as it is. So I'm adding a second public final field, scheme, which the constructor sets to the same argument, and I'm updating the doc comment so it says the value is also read as scheme.

This fits the nearby work in PaperEffect, where getLayerAlpha exposes a(up) under the name the tile colour mappers call. Both are aliases that point at existing values. Nothing else in the enum changes: the constants, their order, and the entries list all stay as they are. A test should check that for every value in ColorScheme2.entries, scheme equals key. It is also probably worth checking that Danqing.scheme is "danqing", and that the updater, given a scheme, looks up the matching entry in colourSchemes.